The ad response keeps its privacy settings as a PrivacyConfig, while the interstitial launcher expects a different privacy type from another package. Privacy data therefore cannot pass straight from a parsed response to an interstitial launch. One model type should carry the privacy block end to end.

Right now AdResponse parses the "privacy" field of the JSON with PrivacyConfig.parse, stores the result, and getPrivacy returns it. AdLauncher.launchInterstitial takes an AdPrivacy from com.mineto.sdk.ads.model. So the parsed value and the value the launcher accepts are different types. I am settling on AdConfig2 in com.mineto.ads.model, next to AdConfig and AdCreative. Both the response field and the launcher parameter will use it, which is less churn than adding a converter between the two old types. The name AdConfig2 is unclear, but I keep it.

AdConfig2 needs a static parse(String). It must accept the empty string default from optString the way PrivacyConfig.parse probably did, without throwing.

Callers of getPrivacy and launchInterstitial have to move to the new type. I should check whether PrivacyConfig and AdPrivacy still have other users before deleting either of them.

The launcher's error path also switches the registry call from unregister to remove, so the registry's API must match that.

A test should check two things:
- a response with a privacy object parses into a populated AdConfig2
- a response with no privacy field still yields a usable result, not a crash